Event logging goes through the analytics entry point in several inconsistent ways. Some call sites use a companion, some use INSTANCE, some cast null to a tracker type, and some call a differently named method. Every call site, including the two download-failure reports in PaintingTaskLoader, should log through the same reporter entry point so that events are recorded reliably.

In PaintingTaskLoader, both download error handlers build a bundle. It holds errorMsg and errorMsg2, where errorMsg2 is String.valueOf(t), cut through ro4.a with tn4(0, 99) when it is longer than 100 characters. The bundle is sent with Analytics.Companion.logEvent under getResourceErrorName(PaintingTaskLoader.this), and then, when errorEmitter.d() is false, the handler signals the error on the emitter. The rest of the project reaches analytics in mixed ways: typed null receivers such as ((Analytics.EventTracker) null), Analytics.INSTANCE, logEvents, and report. That makes it unclear which receiver really dispatches, and some of those calls probably fail at runtime.

I want every caller on one entry point, AnalyticsReporter.Companion. I am not patching each odd form on its own. Here I only swap the receiver of logEvent and keep the event name, bundle contents, truncation and emitter handling as they are. Other call sites move to logEvent or logEvent$default on the same companion, and any remaining uses elsewhere still need a look. A test should check that a failed download still logs the resource error event with both bundle keys, and that errorMsg2 is truncated only when the text is longer than 100 characters.